The interop receiver trims and checks incoming speak text through helpers with opaque names (d_2.M, l_2.w), so the code and its comments don't say what the checks actually do. I want the cap and the blank check written as the plain standard string operations they are, with behaviour unchanged.

Today the speak branch passes the extra through d_2.M(extra, 4000) and then skips speaking when l_2.w(text) is true. The comment even has to describe this as "when l_2.w accepts the text", because the name says nothing. Other call sites in the project use the same helpers for blank checks, and they are being moved to the Kotlin stdlib's StringsKt. So here I use StringsKt.take for the 4000-character cap and StringsKt.isBlank for the check. I also rewrite the comment to say plainly that blank text is not spoken and the result stays 5.

The ordering stays as it is: take first, then the blank test, then Core.speak with queue defaulting to true and result 1. A test should pin down three cases. Text longer than 4000 characters is cut to 4000 before speaking. Empty or whitespace-only text leaves result 5. A missing extra, which falls back to "", behaves the same way. The s.* imports are dropped here, and I still need to check whether any other file still uses them.